Animation playback breaks on some drills. One performer with no alternate data stops the page sync for every performer after it. A drill with no pages, or a performer missing from one page, crashes the animation build or leaves the engine stuck busy. Clearing the page pool also seems to skip releasing its views. Sync should carry on past such performers, empty or gappy drills should build cleanly, and every pooled view should be released.

There are four separate faults in VisualDirector. In the page sync loop, a performer whose getAltData() returns null makes the method return, so every later performer on the page keeps a stale view. Skipping that performer with continue is the right scope: its own view stays as it was, and the rest still sync. In the animation build, min and max are clamped with Math.max(..., 0). With pageCount() at 0 both become 0, and the loop then reads a page that does not exist. So I bail out early when there are no pages, and I call engine.setBusy(false) first so the engine is not left flagged busy.

Inside both per-page loops, curr can be null when a performer has no entry on a page. The code then dereferences curr.position. Just continuing would knock the timeline out of step, because currEventTime and nextEventTime would not advance. So the skip path still picks dur from beats[i + 1] when beats exist and i < max, and moves both times forward. In the second loop, a missing entry on the last page also calls view.clear(), so nothing lingers. Finally, the release code enumerates pagePool.elements() and then clears the pool. The enumeration is probably live, so clearing empties it and the views are never freed. Taking a snapshot in a new Vector first keeps the clear-before-release order intact. Tests should cover a mid-list performer with null alt data, a zero-page drill leaving the engine not busy, event timing across a gap, and every pooled view being released.